The activity misbehaves in two places. In the award marquees, a winner name shorter than six characters gets the wrong stretch of text highlighted: the colour can spill onto earlier text, or the app can crash when the text is still shorter than six characters. Each name should be coloured exactly: its last six characters, or the whole name if it is shorter. Also, when the screen is closed mid-countdown, the time saved for the next launch is wrong. The countdown should resume at the same deadline instead.

When building the two marquees, each award name is appended to both the plain builder (str1 or str2) and its spannable twin. The code then colours from the builder's length minus 6 up to the end. That assumes every name has at least six characters. With a shorter name, the span starts inside the text that came before it, which may be the separator or part of a previous entry. If the first entry in a marquee is short, the start index is negative and setSpan throws. I clamp the offset to Math.min(6, name.length()). Then a short name is coloured in full and never past its own start, and longer names keep exactly the same six-character highlight. Both the marquee-1 and marquee-2 branches need this. The "+present" span that follows uses its own offsets, which I am not changing.

In onDestroy, the value handed to AppCache.setCountTime is startTime + remainingMillis. But remainingMillis shrinks with every tick, so that sum drifts earlier the longer the screen is open. The next launch would take the AppCache branch in startCountdown with a deadline that is too soon. The fixed deadline is endTime, so I save that instead. I still need to confirm that endTime is assigned on every path through startCountdown before any exit. The comment about disposing first still applies, but it should mention the end time rather than remainingMillis.

A test should build a marquee whose first name has fewer than six characters and check that nothing throws and only that name is coloured. It should also check that a longer name still gets exactly six coloured characters. For the countdown, it should let some ticks pass, destroy the activity, and assert that the cached value equals the original end time.